Every claim selection menu keeps listening for inventory events after the player closes it. Over a long session these leftover listeners pile up and each one runs on every click on the server. A closed menu should stop listening.

ClaimSelectionGUI is a Listener; open() only shows the inventory, and a click handler follows. It probably registers itself when built, the way the other GUIs do. Nothing ever unregisters it, so every menu a player has opened stays in the handler lists for good. Each stale instance runs its click check and returns early, but the number of listeners keeps growing with use.

I'll add an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this) when the closed inventory equals this instance's inventory. Closing some other inventory must not affect it. This menu has no pending chat input, so unlike the settings and trust GUIs it unregisters on every close. AdminGUI needs the same handler. A test should open and close the menu, then check that the listener count goes back down and that later clicks no longer reach the old instance.